The parameter names in the TransRightDao interface misdescribe its methods. Both paged queries call their integer arguments pageSize then pageIndex, but callers are believed to pass the page number first and the page size second. haveTransedRecord takes a generic svalue. checksrc and checkdest claim to take svalue, wfid and actionid, yet TransRightBiz passes a user id, a begin date and an end date. Anyone reading the interface or writing an implementation against it gets the argument order and meaning wrong. The names and javadoc should match what is actually passed, with no change in behaviour.

Today the interface's names come from some other context. getTransRightList and getTransRightListByMap say (pageSize, pageIndex). TransRightBiz calls checksrc with userId, strBegindate and strEnddate, and calls haveTransedRecord with what it now names srcId, while the DAO still says svalue, wfid and actionid. Java binds arguments by position, so nothing misbehaves at runtime. The harm is to readers. Someone implementing the paging methods from these names would probably treat the first int as the size, and someone reading checksrc would look for a workflow and action id instead of a date range.

I rename the parameters and their @param tags so they match the biz layer and the convention I am applying across the sibling DAOs (OsWfdefineDao, OsHistorystepDao, OsCurrentstepDao, OsFormsDao, OsWfentryDao). The paging pair becomes iPageNo, iPageSize. haveTransedRecord takes srcId. checksrc and checkdest take userId, strBegindate, strEnddate. I am not reordering the parameters. Reordering would silently swap the meaning at every call site, and every caller still passes values in the same positions. The risk is the opposite one: if an implementation or caller really does pass the size first, the new names would be the misleading ones. So I still need to look at the TransRightDao implementation and its callers to confirm that the first int is used as the page number. The date strings pass through unparsed, so their format is unaffected.

The behaviour does not change, so a test cannot see the rename itself. What is worth pinning down is the order the new names promise. getTransRightList with a small page number and a page size should return that page with no more rows than the size, and swapping the two arguments should give a different result. For checksrc and checkdest, a test should show that the second and third arguments are treated as begin and end dates for the given user.